A favourite saved without its meaning shows up in the favourites list with the literal text "null" in place of the meaning. Tapping it should also fill in and save the real meaning, but it does not. Favourites with a missing meaning should show no "null", and should get their meaning once opened.

Today FavoritesDb stores the word and meaning in one "word" column as word + '|' + meaning. The insert, update and bulk paths all do this. When the meaning is null, Java concatenation writes the text "null", and the readers split it back out as a meaning of "null". The FavoritesScreen click handler only fills in the meaning when getMeaning() is null. A row read back from the store therefore never qualifies, and it keeps showing "null". I'll write an empty string for a missing meaning in all three write paths. The screen check will also treat an empty meaning as missing, so the lookup's first meaning is saved through the store for the current mode. Rows already stored with "null" text probably remain and may need a separate look.

The test stores a bare favourite for "water" from en to az. It opens the favourites screen and flips direction if the list is empty. It asserts that no visible text contains "null". It then clicks the first row, idles, and checks that the stored meaning is now "su".